The close button on the ad portal screen, like the close and dismiss buttons in the toolbar, mission banner and modal overlay, gets its icon by decoding an empty encoded string, so it probably shows a blank image. Users may not see how to leave the screen. Every close button should show the SDK's packaged close icon, and the error view its error image. The portal's URL handling should keep its current behaviour while building against the project's current helper and URL-building classes.

Right now the portal activity sets the close button image with `new EncodedDrawable("").getDrawable(this)` in both branches of the `ViewUtils.getDensity(getResources()) > 2.0` check. With an empty payload there is nothing to decode, so the button probably ends up with no usable image. The other views build their close icons the same way. Instead of fixing the encoded data, I'll load `R.drawable.rewardsdk_close` through `getResources().getDrawable` and import `app.R`. Packaged drawables can be scaled per density, and they are easier to swap than embedded strings. I'll keep the density branch as it is, even though both sides now set the same drawable, so that a separate high-density asset can come later without rewiring the code. The same swap is needed in ToolbarView, MissionBannerView and ModalOverlayView, and ErrorView2 gets `rewardsdk_error`.

The activity also imports `ThemeHelper`, `UrlBuilder` and `UrlException` from the old `sdk.reward.internal.core.impl` packages. I'll point those imports at `app.util.ThemeHelper`, `app.reward.sdk.impl.core.rpg.url.UrlBuilder` and `app.reward.sdk.impl.core.error.UrlException`. The custom-scheme check in that helper is named `isCustomSchemeUrl`, so the call in the URL-filtering method changes to that name. Intent URLs and SDK schemes still return false before the allowed-host check. A test should confirm that the close button's drawable is non-null after setup, and that intent and custom-scheme URLs are not treated as blocked hosts.